The UI code still types its callbacks with the project's own `app.functions.Task` (no-argument) and `app.functions.Action` (one-argument) interfaces. Everywhere else, callbacks are plain Kotlin function types. This mismatch forces casts to a home-grown interface at every remembered callback. It also makes these screens awkward to call from code that passes ordinary Kotlin lambdas. The score editor screen, the dice screens, the objective choice row and the switchable content holder should all take and cast to the standard Kotlin function types instead. Behaviour must not change.

The score editor screen builds its remembered callbacks as `BoundCallback`, `DuelCallback` and `PositionCallback`. It fetches them from the composer, casts them to `Task` or `Action`, and hands them on. Examples are `TavernScreens.ChartToolbar`, `LayoutModifiers.onPositioned` and `Spacing.offset`. Those casts only succeed if the callback classes implement the app interfaces. Once the receiving APIs and the callback classes speak Kotlin function types, each cast has to move with them. Otherwise I get a compile error or a `ClassCastException` at runtime.

I map by arity rather than by name. `Task` takes no arguments, so it becomes `Function0`. The toolbar's title, hint and session callbacks are `Task` today and become `Function0`. `Action` takes one argument, so it becomes `Function1`. That covers the positioned and offset lambdas here, the semantics and choice-list lambdas in the dice screens, `onSelect` in `ObjectiveChoiceRow`, and `onClick` in `SwitchableContent`. `Function2` is already imported here and `Function3` in `ObjectiveChoiceRow`, so those lines stay as they are.

The alternative would be to keep `Task` and `Action` and make them extend `Function0` and `Function1`. That keeps a parallel type hierarchy alive, though, and every caller still has to know about it. Replacing them outright is simpler. The types are only markers for invocation, and the call shapes and `$changed` flags (3456, 0, 54, `i2 & 0xe`) don't depend on them.

Several things still need a look. `BoundCallback`, `DuelCallback`, `PositionCallback`, `SimpleLambdas`, `SemanticsLambda` and the offset callback class must now implement the matching Kotlin interface with the same invoke signature. `TavernScreens.ChartToolbar`, `ChartTitle` and `ChoiceList` need their parameter types changed to match. The same goes for `LayoutModifiers.onPositioned`, `Spacing.offset` and `Semantics.semantics`. Any remaining imports of `app.functions` should be found. After that the interfaces can probably be deleted.

A test should render the score editor and check a few behaviours. The toolbar buttons should fire their callbacks, and positioning should still update the title state. Picking a die slot and a threshold in the objective row should still invoke the handlers. That shows the casts on those paths do not fail at runtime.